The assessment guide screen lets the user start an assessment even when loading the assessment resource failed, because the failure still counts as "loaded". Failed loads should be logged and should not enable starting. The screen should also clean up its background worker when destroyed.

Right now `loadAssessmentResource` calls `mResourceService.loadProfile("00000A", "05", "action_check.mp4", ...)`. The callback sets `resourceLoaded = true` no matter what `isSuccess` says. Per the comment, the click handler checks that flag before it lets the assessment start, so a failed load still opens the gate and the user starts with a missing video. The fix is to check `isSuccess` first. On failure, log through `LogUtils.logError` and return early, so the flag stays false and nothing after it in the callback runs. I'd rather not let the click handler re-check the resource itself, because the flag is already the single gate. Retry and user feedback on failure are a separate question that I'm leaving for now.

Separately, `onDestroy` releases the device but never stops `executor`, so its threads can outlive the activity. I'll call `executor.shutdown()` after `releaseDevice()`. I should probably check that nothing submits work to the executor after destroy, because that would now be rejected.

A test should pin down two things. A failed `loadProfile` callback leaves `resourceLoaded` false and the start click does nothing. A successful callback still enables starting.